ComposeSectionLambda still declares its composer, changed-flags helper, content interface and scoped-content cast in terms of the old app.compose.runtime and app.content types. The sibling wrapper lambdas in app.ui are moving off those types, and the renderers they call probably expect the new ones. This class needs to line up with them so the module compiles consistently. Its dispatch behaviour must not change.

Today invoke casts p1 to Composer and unboxes p2. It then switches on kind. Kind 0 casts content to ScopedContent and calls AppScreensKt.TabBar. Any other kind casts content to String and calls HelpComponents.numberedStat. Both calls pass mask with bit 0 forced on, run through Composables.updateChangedFlags. The other lambda wrappers (RingLambda, TimerSectionLambda, TimerScreenLambda) are switching to J.p_2, J.d_2, I2.e_2 and I2.c_2 in place of those old types. If this class keeps the old ones, it probably no longer matches the parameter types of TabBar and numberedStat, or the interface its callers store it under. The names are unclear, but they are what the rest of the package uses.

So I swap the types one for one: the class implements I2.e_2, the composer is p_2, the flag helper is d_2, and the kind-0 cast targets I2.c_2. I keep the logic and the comment unchanged. A mismatched kind should still throw ClassCastException. A test should pin down that kind 0 reaches TabBar and other kinds reach numberedStat, with updateChangedFlags(mask | 1). The call sites that build ComposeSectionLambda still need a look.